In the multiple-item wish list screen, the list comes back wrong after a wish is successfully submitted or canceled. It can start partway through or miss the first items. After any successful action the list should reload from its first page, so users see their current wishes.

Right now, when a wish action succeeds, the handler shows a toast, clears arry to a fresh JSONArray (and in two of the three places also arrylist), and calls WishListMultiple. It does not touch currentpage. That field probably tracks pagination as the user scrolls, so after paging it keeps its old value. The refetch then asks for a later page even though the local arrays are empty. The result is a list that starts partway through, or that comes back empty. The fix is to set currentpage to 0 next to the array clears, in each success branch: the two places that call WishListMultiple(true) and the cancel branch (status 6140 or 6171) that calls WishListMultiple(false).

I am keeping the reset at the call sites and not moving it into WishListMultiple itself. That method probably also serves load-more paging, and resetting inside it would break scrolling. I still need to check that WishListMultiple reads currentpage and whether it increments the value before or after the request. That decides whether 0 is the correct starting value. I should also check whether the cancel branch needs arrylist cleared too. A test should scroll past the first page, then submit and cancel a wish, and confirm that the list shows the first-page items with no duplicates.